Two gaps in the product listing need covering. If loading a category's products fails, the screen should tell the user ("Something Went wrong") and hide the loading shimmer. A later pull to refresh should then load the list normally and stop the refresh spinner. A product with no images, such as a gift card, should still appear wherever products are listed: the category listing, Home's iPhone row and the wishlist tab. Today these cases are untested and may leave the screen stuck or drop such products. They are ordinary shop data, so they need to work and be pinned down.

The listing screen loads products when it opens and again when the user pulls to refresh. The existing tests cover only successful loads and products that have images. I think a failed request may leave the shimmer or the refresh spinner showing, and may stop a later refresh from retrying. Several adapters probably read the first entry of a product's "images" array directly. If so, a product with an empty array would throw, or would be skipped, in the listing, in Home's buyIphoneRecycler and in the wishlist list. I still need to check each of those paths against the app code and fix any that fail.

For the failure case I use the test's intercept and fake map. Setting the "products" entry to null makes the category request fail. I open ProductListing for category 21 and wait for the "Something Went wrong" toast. Then I assert that productShimmerLayout is GONE, so the user is not left looking at a placeholder. Next I remove the fake entry and call the SwipeRefreshLayout's listener, read by reflection from mListener as the other tests do. The test waits until the recycler holds 2 products and the layout is no longer refreshing. That proves the retry really runs and that the spinner clears.

For the imageless product I avoid a new fixture. I copy product 103 from ShopBackend.running.products and store the copy as id 109, named "Gift Card", with an empty images array. Editing the running backend affects every other test, so the test removes the product in a finally block. The test then checks three places. Category 18's listing should show Gift Card at position 3. A fresh HomeActivity's iPhone row should reach 4 items, with Gift Card last. For the wishlist, the test puts "109" into the session's UserWishList, sets GlobalVariables.CurrentTab to 1, opens HomeActivity again and expects exactly that one product in listViewOffers.

These tests pin down behaviour the user can see: the toast text, the shimmer visibility, item counts and product names. They do not tie themselves to how each adapter picks a placeholder image. Several checks wait with waitUntil, because loading is asynchronous. The tests need new imports for ShopBackend, GlobalVariables, SessionManager, HomeActivity, the JSON classes and ShadowToast.